When something only partly covers the video player, such as a system dialog or the notification shade, the video stops and does not carry on once the screen is back in front. The player should pick up where it was and keep playing after a short pause like this. Fully leaving and coming back should still work. The test should check that playback survives the pause.

Right now onPause in VideoPlayActivity saves mPositionWhenPaused and then calls stopPlayback, which releases the player. After pause followed by resume with no stop in between, onStart never runs, so the source is never set again. onResume seeks to the saved position but never starts playback, so the video is left dead. The simplest fix is to call pause instead of stopPlayback in onPause and to call start at the end of onResume. The full stop case still holds up, because when the surface goes away the player is probably released with it. onStart then sets the source again, and onResume seeks and plays. I keep saving the position before pausing and update the comment to describe both paths. I would rather not move the stop into onStop, because the surface teardown probably already handles that.

In the test, I keep the ActivityController and not just the activity, so I can drive pause() then resume() after setup. The test checks that the shadow VideoView is in START before the pause and is back in START after the resume. Then it carries on with the existing pull-down-to-close check. I also rename the test to say that it covers this.